When the language attribute dialog is opened a second time, its advanced tab still edits the attribute table from the first run. Changes made there, such as a title, land on the wrong element or are lost. Each run should edit its own element's attributes.

LangAttributeDialog builds its LangDialog only on the first call to doDialog and reuses it afterward. The existing comment says the title, the attribute table and the remove button are all fixed by that first call. The lang text field is refreshed on each call. The dialog's attributes reference and its AttributeEditor on the advanced tab are not refreshed, so they keep pointing at the first run's Hashtable. I could rebuild the whole dialog each time, but that would drop the deliberate reuse. Instead, on a later call I point dialog.attributes at the current table. If an advanced panel exists, I build a new AttributeEditor over the current attributes and tagName. I give it the same preferred size and key listener and put it into tab index 1.

The title and the remove button are still fixed by the first call, so I narrow the comment to those two. A test should run the dialog twice with separate tables. It should set a title only on the second run, through the advanced tab's table, and check that the first table holds only lang=de while the second holds lang=fr and title=note.